Reading and writing a conic's attributes through its complex entity value goes to the wrong partial values. Today both name and position come from the entity's own slot. Conics and their subtypes (ellipse, hyperbola, parabola) need to round-trip their attribute data against the actual complex entity layout.

Right now CConic's setAll takes both name and position from entityValues[0], at indices 0 and 1, and getAll writes them back to the same spots. That treats name as if it belongs to this entity's own partial value. In the complex entity layout, though, each partial value holds only the attributes its entity declares. Name lives in a supertype's partial, and for a conic that is entityValues[3]. Position sits alone in entityValues[0], so its index has to be 0. The same mistake of packing inherited name into the own partial appears in CLine, CVector, CVertex_loop, CFace_bound, CFace_outer_bound, CEllipse, CHyperbola and the parabola-like class. In each of those, name belongs in the partial the layout gives it, and the remaining attributes shift down one index.

I keep setAll and getAll exactly symmetric, because the comment promises they use the same indices. I only touch the else branch. The null/unset branch keeps clearing the values as before. Subclasses use a different index for name (4 rather than 3), because their partial ordering differs. So each class has to state its own mapping instead of inheriting CConic's. A test should do a getAll into a real complex entity value and then a setAll back, and check that name and position come back unchanged in the expected partials. It should also check that no other partial's slots get overwritten.